The consent list adapter exposes the user's consent state through a field named as if it were a manager, not the state it holds. This misleads anyone reading the purposes and partners pages. Rename it so it reflects what it holds, with behaviour left untouched.

ConsentListAdapter keeps a public final ConsentState field called consentManager, assigned from vendors.consentState. The field holds state, not a manager. In PurposesPageLayout the toggle handler already copies it into a local named consentState, then calls isAllowed and update. The refresh loop reads adapter.consentManager.isAllowed(id) to sync each tagged switch. That mismatch between field name and local name is the whole problem. The simplest fix is to rename the field to consentState, matching both its type and its source on vendors. Keeping the old name with a comment, or adding an alias, would only preserve the confusion.

Because the field is public, every reader has to change with it. That means the adapter's constructor and setSwitchState, this layout's toggle and refresh paths, and PartnersPageLayout.onItemToggled. I should search the project for any other consentManager reference before compiling. Nothing changes at runtime: the same object, the zero-id early return and the isChecked comparisons all stay as they are. Existing tests only need to compile and pass.